The template nodes that build a generated QSO depend on a context type whose name and fields (x_2, with b, c, d and e) say nothing about what they hold. That makes the template code hard to read and maintain. The type and its fields should have names that describe their contents.

Right now every template node gets an x_2 in onResult. It reads the output builder from b, the catalog from c, the Random from d and the per-QSO value map from e. The only explanation lives in comments on the class. In TextNode, mode 0 swaps result.b for a scratch pool, runs the child, puts the old builder back, and then appends one character picked with result.d. Mode 1 appends the fixed text, and the default case runs the child when d.nextBoolean() is true. Someone reading this has to go back to the class to learn what b and d are. I will rename the class to QsoContext, and the fields to text, catalog, random and values. I am not just adding comments at each use site, because that spreads the same note across many files.

This is a rename only, so behaviour must not change. Every ResultListener implementation and the interface have to move together: FieldNode, OptionalNode, ListNode, VariantNode, VariableNode and TextNode. Any other code that builds the context also needs updating, probably including RadioCatalog.process. The QsoTemplatesTest expand helper also has to fill the renamed fields. The existing seeded-random expansions should then give the same output, which shows that text is still saved and restored correctly around the child call.